The popup dialog helper's general-sounding showing method really always builds a confirm-style dialog with a cancel and an OK button. The name hides that, which makes call sites easy to misread. Callers like the recorder's exit prompt should use a name that says it shows two buttons, with no change in behaviour.

When recording exits with a media object longer than 1 ms, the recorder calls PopupDialog.showDialog with an empty title, the exit message, the cancel and OK labels, and an OnDialogClickListener. Confirming discards the media object and closes the activity. Many other screens make the same call for the same two-button pattern: publishing, order details, auction notices, margin withdrawal, circles, drafts and sign-in. The problem is only the name. showDialog does not say that both a cancel and a confirm button are shown.

I am renaming the method to showTwoButtons in PopupDialog and moving every caller over. I am not keeping the old name as an alias, because then some screens would keep the vague name. With no old method left, the compiler flags any call I miss. The argument order, listener type and returned PopupDialog stay the same. That matters where the return value is kept, as in showWinnerDialog. PopupDialog itself and any callers elsewhere still need a look. A test should check that the exit prompt still appears only above 1 ms, and that confirming still discards the media object and finishes the activity.